The category row adapter computes several values per row that are never used, such as a sort value, the category string and an early id that is fetched twice. This is dead code and clutters the row-building logic. The row's rendering should stay exactly the same, without the leftover locals.

In the adapter's row builder, `sort` is read from `getLang_id()`, `cat` from `getCategory()`, and `id` from `getCat_id()`. None of `sort` or `cat` is used afterward. The category text is set directly from `l.get(pos).getCategory()`. `id` is then assigned the same `getCat_id()` value again just before the "new" marker check. So the early declarations only add noise. They might also trigger unused-variable warnings. The getters look like plain accessors, so calling them less often should not change behaviour, though that is worth a quick look.

I'll drop the three early locals and declare `id` once, right where it feeds the `(id > lastcat) && (lastcat != 0)` check. That keeps the declaration next to its only use. The marker logic and the default `View.GONE` visibility stay as they are. A test should check that `upimg` is visible only for ids above a non-zero `lastcat`, and that the text still shows the category.